The missed-call notification code no longer matches the shared call helpers the rest of the app now uses. It calls a notification-manager getter, a recent-calls query with a numeric grouping argument, and a missed-call clearing routine it cannot reach, so it does not build. It should use the same helpers as the badge, the recent list and the notification receiver. Missed-call notifications should still appear, update in place, and clear when no missed calls remain.

Today MissedCallNotification reads the call log on the IO dispatcher with getRecentCalls(groupSubsequent = 4, onlyNewlyMissed = true). Back on the main thread it either clears the missed-call state or builds and posts notification 1 through context.getNotificationManager(). The clearing branch calls ClearMissedCallsContinuation(context). It is unclear what that name resolves to: the real routine is the Context extension clearMissedCallsContinuation, and it is private to its own file. The other callers are moving to one set of extensions in app.calls.helpers: a notificationManager property and getRecentCalls(onlyMissed, groupSubsequentCalls). The badge code and the call notification manager already call them that way. Keeping private aliases for the old names would only spread the duplication, so I'll bring this file in line with them.

I'll switch the import and both notificationManager uses, and make the clearing call context.clearMissedCallsContinuation(). For that, the routine in the sibling notification file has to become internal, which the receiver needs too. The query becomes onlyMissed = true with groupSubsequentCalls = true. One thing still needs a look: onlyNewlyMissed probably meant calls still flagged NEW, and plain onlyMissed may not filter on that flag. If it does not, the notification and its count could include missed calls the user has already seen, so I'll check the helper's filter. A test should pin three things. With no qualifying calls and notification permission, the NEW flags are reset and id 1 is cancelled. With missed calls, id 1 is posted. A repeat update replaces it rather than adding a second notification.